Loading a railcar move into the RGC model can throw a NullPointerException. This happens when no rail track can be resolved for the move's position, or when the railcar visit has no inbound or outbound train visit. The load should carry on without a train in those cases. The railcar still needs to be loaded, and trace logging must not crash on a missing train visit.

Right now the mediator calls loadRailTrack and passes the result straight into loadRgcTrain, even when it is null. loadRgcTrain then goes on to link the train and track lists both ways, so a null track probably blows up there. Inside loadRgcTrain, trainVisitDetails comes from the outbound visit or else the inbound one, and either can be null. The trace log calls trainVisitDetails.toString() directly, so with trace enabled a railcar with no train visit fails before anything else happens. After the log, findOrCreateRgcTrain may also return null, and the linking code would still run on it.

My plan is to skip loadRgcTrain when rgcRailTrack is null, and to return null from loadRgcTrain as soon as findOrCreateRgcTrain gives nothing back. For the log I'll use string concatenation of the object, which prints "null" instead of throwing. I'm not forcing a train to exist, because a move with no track or no visit is legitimate data and should not abort the load. That means loadRgcRailcar now gets a null train, and possibly a null track, so I still need to check that it copes with both.

Tests should cover three cases with trace enabled: a railcar visit with neither inbound nor outbound train visit, a position that resolves to no track, and a normal case where the train and track still end up linked both ways.